The gaps between segments in the segmented circular progress indicator have the wrong size: they come out wrong in degrees and do not follow the stroke width or the indicator size. Very short segments can also draw badly. Gaps should follow the stroke's rounded caps, and short segments should shrink to nothing instead of misbehaving.

Right now each segment's `prevGap` and `nextGap` are set to `halfStroke`, a length in pixels, except at the first and last segment when `hasOverlap` is false. That value is then subtracted straight from `sweepAngle`, which is in degrees. So the trim on each end depends on pixel density and stroke size, not on geometry. On a small indicator with a thick stroke it can eat a whole segment. The existing comment already says `baseSweep` goes negative when a segment's sweep is smaller than its two gaps. A negative sweep passed to `drawArc` probably draws backwards or draws something odd.

I'll convert half the stroke into an angle on the drawn radius: halfStroke divided by `size.width / 2`, run through `Math.toDegrees`. Both gaps will use that angle. I'll also clamp `baseSweep` at zero rather than trying to rebalance the gaps. The rules for the first and last segment when `hasOverlap` is false stay as they are.

A test should check that the gap in degrees changes with canvas size. It should also check that a tiny segment gives a zero sweep, never a negative one.